The browse screen keeps its state in a homegrown state holder from our own flow package. That holder has its own update call and its own read-only wrapper, and they don't match the standard kotlinx.coroutines StateFlow that the rest of Android expects. Move browse state and the related product selection and visibility holders onto plain kotlinx MutableStateFlow/StateFlow. UI code and tests can then collect them the usual way, and the custom flow types can eventually go away.

Today BrowseViewModel.state is a MutableState built by StateFlowsKt.createState. It is exposed through a UserFlow wrapper, and every writer calls updateState(null, newState). That includes PageLoader (both the success and error paths), FacetsCollector, SavedItemsCollector, load() and the FilterCallback branches. The product view model's holders use a different, unclearly named type with k(...) and l(null, ...) setters. I'm switching the field to MutableStateFlow, created with StateFlowKt.MutableStateFlow. stateFlow becomes FlowKt.asStateFlow(state), and watchlistUpdates becomes a plain Flow. In this file every write becomes a straight assignment to state.value. The BrowseState.copy arguments and masks stay exactly as they are, so each state transition stays the same and only the container changes.

I'm keeping direct value assignment rather than switching to update { } because that matches the existing read-then-write shape. One behaviour change to watch is that MutableStateFlow is conflated and skips values that are equal. If BrowseState is a data class, a copy that changes nothing no longer emits, which should be harmless but is worth knowing. Other callers need the same swap: FilterCallback, ProductActionHandler, FilterSelectAction and the watchedIds field, plus any collectors still typed as UserFlow. A test should drive load(true) to a short page and confirm that stateFlow reports endReached. It should also check that a thrown error surfaces through ErrorMessages.describe while a CancellationException still propagates.